The test `theProceduresBindLookUpQueueDispatchLogAndReport` in `ProceduresTest` spells out the activity controller type with its full package path in the local variable declaration. This makes the line long and inconsistent with the other Robolectric classes in the file, which are imported. The test should read cleanly, with its behaviour left unchanged.

Right now the test declares `controller` with the fully qualified `org.robolectric.android.controller.ActivityController<Page3>` and fills it from `Robolectric.buildActivity(Page3.class)`. Everything else from Robolectric that the file uses, such as `Robolectric`, `RobolectricTestRunner`, `ShadowLog` and `ShadowToast`, comes in through imports. This one inline path stands out and makes the declaration hard to scan. The fix is to add an import for `ActivityController` next to the other Robolectric imports and use the simple name in the declaration.

I could use `var` instead, but that depends on the Java language level the project compiles with, and an explicit type documents what `buildActivity` returns. Before adding the import I still need to check that no other `ActivityController` is already imported here, so the simple name doesn't clash. The existing test run covers the change, since the type and what the test does stay the same.